The in-app browser fragment's client factory types do not agree with the provider contract and the global factories on NautilusWebHelper. The fragment wants to skip the title callback when a fixed title is set, but the contract and helper require one, so the precedence chain does not type-check. All three should share one signature, with an optional, non-null-string title callback, so hosts can plug in custom clients cleanly.

Right now the fragment's provideWebChromeClient takes a nullable WeakReference<Consumer<Int>>, while the contract's takes a non-null one. Its provideWebViewClient takes an optional callback of type (String?) -> Unit. The contract and the NautilusWebHelper factory both expect a required (String) -> Unit. The fragment's body falls back from settingsCandidate, to the global factory, to a default. With these mismatched types that fallback chain cannot resolve to one declared type. The fragment also needs to pass null for the title callback when viewData.viewTitle is set, which the contract currently forbids. So I am making the callback optional everywhere and keeping its argument a non-null String: the contract, the stored _webViewClientFactory, its getter and setWebViewClientFactory. I am also dropping the nullable wrapper on the chrome client's WeakReference. With a non-null title, the `title ?: ""` fallback goes away.

A small detail: WeakReference is generic, so a bare lambda passed to it is inferred as a Kotlin function type, not a Consumer. I have to wrap it in Consumer explicitly to get WeakReference<Consumer<Int>>. Any default clients and host implementations probably need their signatures updated and must handle a null callback, which is worth checking. Tests should pin down three things. The header follows the page title only when viewTitle is blank. A fixed title stays put. Progress updates reach fniabProgress through the weak consumer.